The app review checks cannot read the review request count or the time of the last review request from AppReviewPreferences. Both values are private properties, and reads should happen off the main thread. The class also still imports its base class, long delegate and dispatcher provider from packages the session preferences no longer use. Callers need suspending reads of both values.

AppReviewPreferences stores the request count in appReviewRequestQuantity. It stores the last request time in the private lastReviewRequestDate, which is a LongPreference defaulting to 0L. Its base class, long delegate and dispatcher provider come from app.preferences and app.dispatchers. SessionInfoPreferences now builds on preferences.BasePreferences, delegates.PreferenceDelegate and DefaultKoinComponent, and it exposes suspending reads wrapped in withContext(dispatcher). The new repository needs the same from this class so it can turn the stored milliseconds into a Date.

I'll import the new types under the old names, DispatchersProvider and LongPreference. That way the delegate declarations and the rest of the body stay untouched. I still need to confirm that the class's dispatcher resolves against the aliased provider. I'll then add two suspend readers that switch to that dispatcher, one for the count and one for the last request time. The class keeps the raw values. Turning them into a Date stays in the repository.

Edge cases:
- A missing date reads as 0L, so the Date comes out as the epoch.
- The count falls back to IntPreference's 0.

Tests should check that both readers return stored values and both defaults.